VeinBlock's block state definition wraps its single property in an explicit array and needs an extra import to do it, which reads awkwardly. As part of a wider cleanup of verbose code across the mod, this should read like idiomatic Java, with no change in behaviour.

Right now createBlockStateDefinition calls builder.add with a hand-built Property array that holds only BASE_TYPE. That is the only reason the Property import is there. StateDefinition.Builder.add takes varargs of Property, so passing BASE_TYPE directly compiles to the same array. The block keeps exactly one property and the same default state. That is the whole fix: pass the property straight through and drop the unused import. I'm not touching anything else, such as the EnumProperty type or how BASE_TYPE is declared, because the rest of this cleanup across the project is also limited to removing fully-qualified names, redundant casts and a needless local variable.

There are no edge cases, since the call site has one argument either way. I should still grep the file to confirm nothing else refers to Property before removing the import. No new test is needed. A quick check that the block still registers and that blockstate JSON using base_type still resolves covers it.